Several lifecycle callbacks in ActivityLifecycleManager use meaningless parameter names like p0 and p1, while the other callbacks in the same object use activity. This inconsistency hurts readability and draws IDE warnings about names not matching the overridden interface. The names should be descriptive and consistent.

ActivityLifecycleManager implements Application.ActivityLifecycleCallbacks. onActivityCreated, onActivityResumed and onActivityDestroyed already take a parameter named activity. onActivityStarted, onActivityPaused and onActivityStopped still take p0, and onActivitySaveInstanceState takes p0 and p1. All four of those bodies are empty, so the names affect nothing at runtime. They only make the code harder to read, and Kotlin warns when an override's parameter names differ from the supertype's.

I'm renaming them to activity, and the Bundle to outState, which probably matches the platform declaration. I'm not suppressing the warning, because that would leave the file uneven. Since the bodies are empty, no other code in the file needs to change. Named-argument calls against these overrides are unlikely, but I still need to check for them. No behavior changes, so a compile with no new warnings is enough, and no test is needed.